In the welcome dialog on the splash screen, the confirming listener is attached to the "disagree" control. Tapping disagree therefore acts as consent, and the agree button does nothing. Agree should confirm and continue, so that user consent is recorded correctly.

In AbsSplashActivity's custom welcome dialog, the code looks up welcome_close and welcome_disagree. It attaches a DialogDismissListener to close and a DialogDismissConfirmListener to disagree. The confirm listener is the one that reports acceptance through the callback, so the wiring is reversed. Disagree confirms, and the agree button has no listener at all. The fix is to look up welcome_agree instead and give it the confirm listener. Close keeps the plain dismiss listener, so dismissing without agreeing still goes the non-confirm path.

I'm swapping the binding rather than adding a separate handler for disagree. Disagree should not confirm, and closing already covers the "no" route. I still need to check that the layout really defines welcome_agree under that id, and whether disagree should get the dismiss listener or is meant to stay unbound. A test should pin down that tapping agree fires the confirm callback and that tapping close only dismisses.